In night mode, the Song info sheet that opens from the player's More menu shows the song's genre in a colour that does not follow the theme. The other texts on the sheet switch to the dark-theme text colour, but the genre line does not, so it can be hard or impossible to read against the dark background. The genre should read as clearly as the rest of the sheet in both light and night mode. The player screen test should catch it if this breaks again.

The Song info sheet's binding applies changeTextColor to each of its texts, picking appTextColor by day and appTextColorDark by night from the view model's night-mode flag. That covers the numbered bound views and the provider line, but tvGenre is left out. The genre probably keeps whatever colour the layout gives it, which does not change with the theme. The fix is to give tvGenre the same changeTextColor call with the same two colours, next to the others. Hard-coding a colour in the layout or in SongInfoDialogFragment would step outside the path every other line on the sheet uses, so it would be easy to get out of step with them later.

For the test I extend the existing PlayerScreenTest loop, which already runs in light and night mode and already asserts that the queue row reads. After the queue check, it taps btnMore inside rootPlayerControl, then btnInfo on the PlayerSongOnlineActionDialogFragment. The action sheet is found among the player's child fragments, while btnMore is found in the player's own view. It then waits until the SongInfoDialogFragment's tvGenre is shown and reads "Pop". I keep the wait inside the retry: the sheet opens and its data binds asynchronously, so the fragment may not exist yet (hence singleOrNull) and the view may be empty at first. Once it passes, it asserts that ScreenRun.contrast of the genre is above 3, the same bar the queue row uses, and the failure message names the night flag. I also add a clause about the genre to the class comment.

I still need to check that the stub song's genre really is "Pop". Opening the sheet must also not break the later activity.finish(), and its child fragments should not linger into the next loop pass.